The inline reply path for notifications builds its remote input and reads the reply text through unclear single-letter helper types (I_2, F_2). Nobody can tell what they are or check them against the platform contract. Reply handling should rely on the standard AndroidX RemoteInput API so that it is readable and maintainable.

In NotificationHelper the reply action builds its input with I_2(KEY_TEXT_REPLY, "Ответ", Bundle(), HashSet<String>()). NotificationActionReceiver pulls the reply back out with F_2.b(intent) and then reads "key_vektor_direct_reply" from the returned Bundle. The names say nothing about their roles. The arguments line up with androidx.core.app.RemoteInput's constructor (result key, label, extras, allowed data types), and F_2.b is probably the equivalent of RemoteInput.getResultsFromIntent. I want to switch both sides to RemoteInput and drop the I_2 and F_2 imports. Keeping the helpers and only renaming them would still leave a parallel wrapper to maintain.

The receiver's null handling stays as it is. A null results Bundle, a missing key, or null text all still give replyText = null, and I'll update the comment to name getResultsFromIntent. I still need to check that KEY_TEXT_REPLY equals "key_vektor_direct_reply", and that nothing else uses I_2 or F_2. A test should send an inline reply and confirm the receiver gets the trimmed text. It should also confirm that an intent with no remote-input results gives null.